In the FCM messaging service test, one assertion writes out the fully qualified org.json.JSONObject inline, while every other type in the file comes in through imports. The test should read consistently, with no change in behaviour, so it stays easy to scan and maintain.

The test MyFirebaseMessagingServiceTest checks several stored preferences after a push. These are last_fcm_title, last_fcm_body and last_fcm_data. It parses last_fcm_data with a fully qualified new org.json.JSONObject(...) and reads its "type" field. That is the only place in the file that names a class by its package instead of importing it. Nothing is functionally wrong. It is a readability inconsistency.

I'll add an import of org.json.JSONObject next to the other imports and use the simple name in the assertion. I could also pull the parsed object into a local variable. With only one use, though, that adds a line without making it clearer. The assertion still expects "conferma", and the portal.await checks on the diagnostic log stay untouched. The test's behaviour and what it pins down are unchanged. I should only check that no other JSONObject type is imported or used in the file, so the simple name is not ambiguous.